The app has no screens for managing terms-and-conditions entries or attachments. Users who build quotations want to see a list of their terms, add or edit a single term from a bottom sheet, and list, add or edit attachments. Those layouts need to be inflatable through data binding like the existing product screens. Otherwise the new screens cannot get their generated binding classes at runtime.

DataBinderMapperImpl keeps a registry. Each layout resource is tied to its tag name and a constructor reference for its generated BindingImpl, through calls to add. The entries are grouped by feature, and the product group ends with activity_product_list and activity_manage_product, just before the "// quotations" comment. Any layout missing from this registry probably cannot be bound through the mapper. So the new terms and attachment screens need entries of their own.

I am adding four entries to the end of that group, in the same form: activity_terms_list, dialog_sheet_manage_terms_condition, activity_attachment_list and activity_manage_attachment. Each one points to the matching ...BindingImpl::new. The string tag has to match the layout name exactly, and each R.layout id must have a BindingImpl class. That means the layout XML files need a layout root and the binding classes must exist, which I still need to check in the other files. I'm keeping the entries in this grouping rather than starting a new section, which matches how the related product screens sit. A useful test is to inflate each of the four layouts through the mapper and check that it returns the expected binding type and not null.